On the my page, the 游戏动态 (game news) entry opens the followed-games list instead of the game news page, where the user expects new articles from the games they follow. The game news page's toolbar follow menu should be the way to reach the followed games. Today the two destinations are effectively swapped. The entry should open the game news page, which loads and lists the signed-in user's followed articles, and its follow menu should open the followed-games page. Users should reach each screen from the place that names it.

Right now GameRouter sends the "game_dynamics" link to ConcernActivity.createIntent, which is the followed-games screen, not the news feed. The app's service table answers a zero-argument PageIntentFactory lookup with a fresh ConcernInfoProviderImpl, whose createIntent builds a ConcernInfoActivity intent. So anything that asks the factory for a page gets the news screen. The existing test reaches the page only through the factory, checking that it is a ConcernInfoActivity that lists the followed articles. It never goes through the my page, so the wrong routing from the real entry is never exercised.

The entry and the factory point at the wrong targets. The my page's 游戏动态 card should land on ConcernInfoActivity. The news page's menu_concern item should lead on to the followed games. I think that menu goes through the PageIntentFactory lookup, and with the current table that would just build another news page intent. This needs checking in ConcernInfoActivity's onMenuItemClick. I also still need to confirm that the card's link type "游戏动态" ends up in the "game_dynamics" branch of GameRouter.

I'll swap the targets where they are defined rather than special-casing callers. In GameRouter, "game_dynamics" will start ConcernInfoActivity.newIntent(context, entrance). The service table will answer PageIntentFactory with a method reference to ConcernActivity::createIntent, so the factory yields the followed-games intent. This assumes that signature matches PageIntentFactory's createIntent(Context, String), which I'll verify. ConcernInfoProviderImpl then stops implementing PageIntentFactory and keeps only IConcernInfoProvider. Its ARouter path "/message/concernInfo" stays as it is, because its comment warns that renaming breaks existing callers. The lookup rules stay the same: only an exact PageIntentFactory class with zero args gets an object, and anything else, null included, gets null. The method reference is a stateless lambda, not a new instance per call, so I'll update the doc comment on interception so it no longer claims a new object every time.

The entrance string still needs to reach the news page so its analytics source is kept. I'll also check whether anything else injects PageIntentFactory and relied on it meaning the news page, since those callers would now get followed games.

The test should drive the real path. I'll mock /app/data_union with a single default "my_halo" bottom tab and /my_halo/content_card with one function entry named 游戏动态. Then I wait for the signed-in user, find the drawn row with DrawnRows.row, and click its parent. I open the next started activity as a ConcernInfoActivity and assert that its titleView reads 游戏动态.

From there the test checks that the page shows "关注游戏的新文章" and that /users/u1/follows/articles was requested. Last, it clicks the menu_concern item found with findMenuItem2 and asserts that the next started activity's component is ConcernActivity. This covers the mistake from both directions: a page that reopens itself or an entry that opens followed games directly would both fail.